The deployer classes repeat the same literal strings all over: the "proiv" config key, an empty-string argument, the "default" profile, the Jetty context XML templates, and the pieces used to build the jar: URI when rewriting a war file. The no-tempdir Jetty template is copied word for word in at least two deployers. A change to one copy can leave the others behind and stop deployments from matching. Each of these values should be defined once and shared by all deployers. The generated context files, config lookups and war updates must behave exactly as they do today.

In AbstractDeployer, getInstanceConfiguration passes the inline literals "proiv" and "" to configService.getFormattedAppConfig, with a comment explaining them. The two Jetty context writers each build the XML from an inline String.format template. One has five %s slots (contextPath, warPath, tempDirectory, File.separator, contextPath). The other has two (contextPath, warPath). updateWarFile builds its URI by prefixing "jar:" and replacing " " with "%2520". The no-tempdir template is repeated verbatim in AnalyticsDeployer. "proiv", "default", "lexicon", "work", ".war" and ".xml" recur across VirtualMachineDeployer, LicensingDeployer, SystemDeployer and AbstractWebAppDeployer. Some of those classes already use Deployer.PROIV while others still spell it out.

I want named constants: PROIV, EMPTY_STRING, JETTY_CONTEXT, JETTY_CONTEXT_NO_TEMPDIR, JAR_URL, BLANK_SPACE and ENCODED_SPACE, plus DEFAULT, LEXICON, DASH, DOT, TEMP_DIR, WAR_EXTENSION and CONTEXT_EXTENSION for the other classes. Since subclasses already reach PROIV through Deployer, the shared interface is probably the right home for them. That way every deployer sees them unqualified. I'd rather do that than add a helper that writes the context file, which would be a bigger behavioural change than this cleanup needs. The comment about the fixed arguments goes away because the names now say what they are. The other deployers get the same substitution so no copy of a literal is left behind.

The values must not drift. JETTY_CONTEXT must keep exactly five %s in the same order, and JETTY_CONTEXT_NO_TEMPDIR exactly two, or String.format will throw or misplace arguments. replaceAll treats its first argument as a regex, so BLANK_SPACE has to stay a plain single space. In the replacement string, only "$" and "\" are special, so "%2520" is fine. A test should pin the exact XML written for both context variants, and a war path containing a space should still open through updateWarFile. The config service should still receive "proiv" and "" from getInstanceConfiguration, and "default" and the other keys from the other deployers.